When a job seeker fills in basic data on registration, the expected salary is free text and there is no way to choose an expected city. So seekers cannot be matched to positions by city and salary. Both should be picked from fixed options, like the expected position already is.

The basic-data screen fetches the job-category dictionary from URL_51 with its own getDataInfo callback and parses it itself. UpdatePosActivity repeats the same fetch-then-readDic callback twice, once for categories on URL_51 and once for cities on URL_50. The registration screen now also needs the city dictionary, which would make a fourth copy of that anonymous callback. So I'll put a small static loader in CommonGetDataDao next to readDic. It takes the URL, the id and name keys and the two target lists, and it fills the lists on success and ignores failure, the same as every caller does now.

UpdatePosActivity then collapses to two calls. The registration screen calls the loader for both dictionaries. The city and salary fields there become pickable TextViews, and the step is blocked until each has a tag. SearchResumeActivity can drop its hand-rolled parser in favour of readDic. If the lists are empty because a load failed, the picker should say data is still loading and retry.

A test should register a seeker with a chosen city and salary and check that a company publishing in that city finds them.